The auth screens (the OTP entry view model, the select-method model and related code) dispatch their background work through `Dispatchers.b()`, an unclear call rather than the standard coroutine IO dispatcher. Login, OTP verification, OTP resend, the countdown timer and the settings lookups should all plainly run on the IO dispatcher. That makes the threading intent obvious and keeps the code on the normal coroutines API.

Right now `AuthEnterOtpViewModel` wraps `login`, `verifyOtp` and the resend request in `withContext(Dispatchers.b())`, and the countdown flow uses `flowOn(Dispatchers.b())` upstream of the `onEach` that updates state. `AuthSelectMethodModel` does the same for `getAuthProfiles`, `authSocial`, `isRegistrationClosed`, `isAuthRequired` and `getUserNotFoundErrorMessage`. The name `b()` tells a reader nothing about which pool it picks. All of this work is network or repository I/O, so `Dispatchers.IO` is the honest choice. I'm making a direct substitution at each call site and not adding a new helper, so the behaviour stays readable where it is used. Nothing else in these functions changes: the try blocks, the state updates and the router calls stay as they are.

The timer needs a little care. `flowOn` only moves the upstream `map`/`takeWhile` chain, and the `onEach` state update stays in the collector's context, same as today. Other files probably still call `b()`, so I'll search the project and replace those uses too. After that I'll check whether the `b()` extension can be dropped. A test should pin down that the countdown still emits the expected seconds and stops at the 60000 ms bound, and that login, OTP verify and resend still reach their success and error paths when a test dispatcher is swapped in.